In the hidden-apps dialog, tapping an app currently hands the raw app to the callback, and the settings view model has to flip isHidden itself in a one-off copy. The dialog should hand over the app already unhidden, so the view model only stores what it receives and the app returns to the drawer.

Right now HiddenApplicationList calls onClick(app) with the app unchanged. SettingsViewModel.unhideApplication builds its own copy with isHidden inverted and a hand-picked mask before saving it. That duplicates what AppUpdateAction's non-zero variants already do, which is to copy with isHidden inverted and pass the result to a consumer. AppUpdateAction currently takes a ContentHolder and implements Action, though, so the Compose list can't use it directly. I'm retyping it as a Function0 that takes a Function1 consumer and returns Kotlin's Unit. Then the row's tap can be AppUpdateAction(onClick, app, 1).invoke().

On the view model side, unhideApplication becomes a plain updateApplicationInfo(app) that stores the app as given. Whatever wires onClick to the view model probably needs renaming too, and other users of AppUpdateAction with the old ContentHolder type still need a look. A test should check that tapping a hidden row passes a copy with isHidden false. It should also check that variant 0 keeps passing false, and that the saved app leaves the hidden list.